The centrifuge only checks for a clean blood syringe in slot 0 when processing starts. When the delayed processing runs later, it works on whatever menu the player has open at that moment, even if the syringe was removed, the player closed the GUI, or the player opened a different centrifuge. This can consume or hand out items wrongly. Processing should complete only when the same centrifuge is still open and still holds the clean blood syringe.

Right now execute() checks slot 0 of the player's open menu for HmrModItems.SYRINGE_CLEAN_BLOOD and, if it matches, queues a task through HmrMod.queueServerWork(1200, ...). When the task fires, it looks up entity's containerMenu again as a Supplier of a slot Map and works on that, with each step checking things separately. Nothing ties the task back to the centrifuge or the slot state that started it, and the existing comment even says slot 0 is checked only at scheduling. So if the player swaps the syringe out, opens some other Supplier-based menu, or opens another centrifuge, the result goes wherever they happen to be.

My plan is to record the block position from the CentrifugeGUIMenu's x, y, z when the task is scheduled. At the start of the task I return early unless the player's containerMenu is still a CentrifugeGUIMenu at that same BlockPos and slot 0 still holds the clean blood syringe. Comparing positions, and not menu identity, probably keeps working if the same block is reopened. If the menu at schedule time isn't a CentrifugeGUIMenu, the recorded position is null and the equality check fails, so the task does nothing. I'm leaving the rest of the task body as is and updating the comment. Repeated calls still queue multiple tasks, which this fix doesn't touch. Tests should cover three cases: removing the syringe before the 1200 ticks are up, switching to a different centrifuge, and the normal success path.